The host callback that fragments use to switch screens is called `onRangeChanged`. That name suggests a value range changing, not navigation to a numbered screen with a transition. Callers should say what they mean, so that navigation code reads clearly and is easy to find.

Right now DashboardFragment calls `fragmentInteractionListener.onRangeChanged(20002, BaseActivity.TRANSITION_UP)` in two places: the `addItem` menu branch and `onAddPlaceClick`. Both pass a screen id and a transition, so the callback is really a navigation request. Many other fragments use the same pattern: onboarding, both add-device screens, installation and upgrade requests, profile, options, change-phone, feedback, and service requests. NotificationAdapter calls it directly on DrawerActivity. I rename the method to `onScreenSelected` everywhere and leave the ids and transition constants as they are, so behaviour does not change.

Keeping the old name and adding an alias would leave two names for one action. A clean rename is better. The interface declaration and every implementing activity, at least DrawerActivity, also have to change, and those still need a look. ScanDialogFragmentTest calls the method on the dashboard activity and must use the new name. That test should still confirm that screen 20007 opens the scan fragment.